Tapping a song in the main list does nothing, and the collapse button on the expanded player panel has no effect either. Tapping a song should play it, showing a ready interstitial ad first if one is loaded, and the collapse button should close the player panel.

MainActivity implements OnSongClickListener, and the adapter forwards item taps through clickListener to onSongClick. The activity, though, has no working body for that callback, so taps never reach the player. I add an onSongClick override. If isInterstitialLoaded is set, it clears the flag first and then calls interstitialAd?.show(this). That way one loaded ad is shown once, and InterstitialLoadHandler sets the flag again on the next load. After that it starts the tapped position with player?.g(position, 0L, false) and player?.G(true). The meaning of those short player method names is unclear, so I should confirm they seek and start playback.

In the setup code, collapseButton has no listener. I give it one that sets slidingLayout.panelState to COLLAPSED. The call slidingLayout.c(...) has an unclear name, so I replace it with addPanelSlideListener, the library's documented way to register PanelSlideHandler. That handler then keeps activity.panelState in sync.

A test should check three things. A tap plays the right song. A loaded ad shows only once. Collapse returns the panel to COLLAPSED.